PickListLineType fails on first use. Its static `type` field looks up a handle that the compiled schema type system on the class path no longer resolves, so any Factory call or parse of a pick-list line breaks. The bindings need to match the current compiled type system again.

Today `PickListLineType.type` calls `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("picklistlinetypedf03type")`. The javadoc warns that if the handle or the resources drift apart, the lookup fails when the interface is first used, not at compile time. The handle suffix probably no longer matches the compiled type system resources. The resolve then probably yields no type, so interface initialisation and every Factory method built on `type` break.

I am keeping the type system name and changing only the handle to "picklistlinetype68b8type". Rewriting how the lookup works is unnecessary, since every generated interface uses the same pattern. The same mismatch hits sibling interfaces such as LotDocument, LongitudeDocument, NameType, MaterialType and ItemType, so their handles have to be updated together with this one. A test should load each interface and assert that `type` is non-null.